Searching in the app library does not reliably update the all-apps list. The filtering code in the search text watcher hands its results to the page's `iconLoader` field instead of the all-apps adapter. Yet its own error path names `appLibraryAllAppAdapter`. The code also depends on helper calls with unclear names and on a binding import from an old package, which makes it hard to read and keep consistent with the neighbouring home and launcher classes. Typed queries should filter the all-apps list, and this code should read as clearly as those classes.

Right now the filtering branch of the watcher works like this. It hides the alphabet index whenever the query is non-empty. It then walks the item list and lowercases each title with `Locale.ROOT` and the query with the default locale, and keeps the items whose title contains the query. The no-results view is shown only when nothing matched, the query has length greater than zero, and the search field is focused. The watcher then sets that view's height to the screen height and logs the same condition. The all-apps recycler is hidden when the result is empty. When the result is non-empty, the list is handed to an adapter through its differ.

The actual fault is in that last step. The adapter is read from `page.iconLoader`. The failure branch, though, reports `appLibraryAllAppAdapter` as the uninitialized property. The field name and the message disagree, and the message is the one that describes what this code means to do: feed the all-apps recycler. I'll read `page.appLibraryAllAppAdapter` instead. I won't keep `iconLoader` and rename its message, because the recycler being shown or hidden here is `appLibraryAllAppRecyclerView`, and its adapter is the thing that must receive the list. The page probably has to expose that field under that name, and I still need to check that it is assigned before the user can type.

The rest of this file gets the same treatment the focus listener and the item click listener are getting. The checks with unclear names become `Intrinsics.checkNotNullExpressionValue` with the value first and the label second. The missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The substring test becomes `kotlin.text.StringsKt.contains(appName, lowercase, false)`. The differ call becomes `submitList`, matching the `AsyncListDiffer` name used elsewhere. `DialogFilterAppsBinding` now comes from `app.databinding`, like the other files. None of this should change behaviour. The labels stay the same strings, and the containment test keeps `false` as its third argument.

Some edge cases stay as they are, and I need to be sure I don't disturb them. An empty result only hides the recycler and never submits, so the adapter keeps its last non-empty list. The early `return` after submitting is still there. The `throw null` after the throw helper is unreachable but keeps the branch well formed. The comment above the adapter lookup still mentions `iconLoader` and the old helper name. It needs a look so it doesn't mislead. The mix of root and default locales in lowercasing is untouched here and probably deserves its own look.

Outside this file, the page class must offer `appLibraryAllAppAdapter` as a `LauncherItemAdapter` field. `LauncherItemAdapter.differ` must be a type with `submitList`. The binding class must live in `app.databinding`. The Kotlin runtime classes must be on the classpath. I also need to check whether anything else still reads `iconLoader` as if it were the all-apps adapter.

A test should type a query into the library search and check these things. The all-apps adapter should receive exactly the items whose lowercased title contains the lowercased query, whatever the case of the input. An empty result should hide the recycler, and it should show the no-results view only while the field is focused and the query is non-empty. Clearing the query should bring back the alphabet index. If the all-apps adapter is still unset when a match occurs, the watcher should throw an uninitialized-property error that names `appLibraryAllAppAdapter`.